The doc comments in UpdateManagerTest start with an unclear "J5" label ("J5:", "J5 rules:"). Readers don't know what it refers to. The comments should describe the update behaviour on their own, without that label, so the tests read clearly.

Two Javadoc comments in UpdateManagerTest begin with "J5". One sits on startOffersTheUpdateAndDownloadsItOnWifiOnly, and one on the test that covers the version_code and force rules. What "J5" means is unclear from the code, and the sentences after it already state the behaviour: the start offers the server's newer version, 立即更新 hands the APK to the system downloader on Wi-Fi only, nothing is offered unless version_code is newer, force "0" hides the close button, and a finished update that is missing or not this app's is not installed. So I'm only removing the prefix and capitalising the first word. I'm not rewording the rest, because that wording is accurate and useful.

Nothing in the test logic changes, so no new test is needed. Other files with the same label probably need the same treatment, and I'll check them separately.